The `showEvents` callback in EventFragmentV3 names its second parameter `cate`, but the value is the page number. A value of 1 means "replace the list" and anything else means "append". The misleading name makes the paging logic hard to read and easy to break. It should be named for what it carries.

In EventFragmentV3, `showEvents(list, cate)` calls `adapter.setNewData` when `cate == 1` and `adapter.addData` otherwise. The first load calls `mPresenter.getEvents(1)`, so the value is a page index, not a category. Its comments say "cate 1" too, which repeats the confusion. I'll rename the parameter to `page` and reword both comments to match. The `page == 1` check and the replace/append branches stay exactly the same, so behavior does not change.

This is part of a wider cleanup of misleading parameter names across contracts and fragments. EventFragmentV4 gets the same rename. It keeps its own `page == 0` replace rule, so the two fragments still differ on which page starts the list. I'm leaving that difference alone here. The presenter's calling convention for each fragment probably justifies it, but it deserves a look. No test is needed beyond confirming that page 1 still replaces the list and later pages append.